The grid adapter for the battery screen, like several neighbouring adapter and view classes, uses meaningless parameter and local names such as paramContext, paramList, paramInt, paramView and localGridItemHolder. The names say nothing about what the values are, so the code is hard to read and review. I want these renamed to descriptive names that follow the usual Android conventions for adapters (position, convertView, parent, holder and so on). This is a readability-only cleanup: behaviour, public method signatures other than parameter names, and layout binding must stay exactly as they are.

Right now AppGridAdapter keeps a Context and a List<AppProcessInfo>, returns items by index from getItem, uses the position itself as the id in getItemId, and in getView inflates battery_activity_grid_item when no recycled view is passed in. It fills a GridItemHolder with the icon, title and selected-mark views, stores it as the tag, and on reuse pulls it back out. On every call it then binds the icon through ImageLoader with ImageUtils.getDisplayOptions(), sets the label, and sets the mark's selected state from isEnabled. The logic is fine. The problem is that every parameter and local name is a generic placeholder like paramInt or localAppProcessInfo, so a reader has to work out that paramView is the convertView and paramInt is the position.

I am going with a straight rename and changing no logic. The constructor parameters become context and items, matching the fields. That works because the assignments already go through this., so shadowing the fields does no harm. getItem and getItemId take position. getView takes position, convertView and parent, matching the BaseAdapter documentation. The holder local becomes holder and the bound item becomes info. I could also have tidied the redundant casts or the null root passed to View.inflate, but that would mix a behaviour-adjacent change into a cleanup. So I leave the inflation call, the casts and the comments as they are.

The same cleanup should go across the sibling classes so the naming stays consistent. That covers BatteryGroupAdapter (groupPosition, childPosition, isLastChild, convertView, group, info), BoostResultView (context, attrs, nativeAd, adLayout and a named resultType for the logged attribute), and FloatWindowPatternView (resId, extras, e). Where a catch variable is renamed to e, I have to make sure it doesn't collide with an enclosing e. The inner catch sits inside the outer try, so the two scopes don't overlap. Other files in the project probably carry the same placeholder names and are worth a look in the same pass.

There is no new behaviour for a test to pin down, so the check is that things stay the same. The project should compile. The grid should still show four columns of icons and labels. Recycled cells should still show the correct app's icon, label and mark after scrolling. Tapping an item should still toggle the selected mark through the group adapter's onItemClick. A quick adapter test could call getView with a null convertView and then with the returned view, and assert that the same holder is reused and that the mark's selected state tracks isEnabled.